When the app starts, it goes straight to the home screen. Two things are wanted. First-time users should see the user survey before the home screen, and the survey should lead on to home once it is sent. The app should also begin its background movie service as it starts, so that release notifications get synced without the user doing anything.

Right now the startup activity initialises the device id and the database, loads the cities, initialises the user from preferences and waits for the online config. Then onStartupLoaded always calls Navigator.openHome and finishes. No background service is started at any point, so nothing syncs notifications for new releases. I want to start the service manager early in onCreate, just after MovieDatabase.init. The service probably reads from the database, so it should start after that call. A test should then find a started ShakeMovieService intent after startup.

For the survey, I don't want to add a separate startup step. I'll branch in onStartupLoaded on AppPreferences.shouldShowSurvey(). If it is true, I start UserSurveyActivity; otherwise I open home as today. The startup activity finishes in both cases, so the survey has to open home itself when the user sends it, and I still need to check that UserSurveyActivity does this. I also need to check that shouldShowSurvey turns false after the first run, or the survey will keep appearing. Tests should cover both paths: a fresh install gets the survey intent, and a later start goes to home.